Every Robolectric test that touches Firebase has to remember to initialize FirebaseApp itself, and the tests do it inconsistently. Some call it unconditionally, and one helper guards against initializing twice. Firebase should be ready whenever a test sets up its backend session, so individual tests no longer carry this boilerplate.

Right now SignUpTest's setUp calls FirebaseApp.initializeApp(app) just before it builds a BackendSession. The same line appears in WhoEnteredActivityTest, ChangePinCodeActivityTest, ChangePhoneTest and a @Before in PartnerProgramActivityTest. signedIn() uses a guarded version that checks FirebaseApp.getApps first. The cause is that Android runs Firebase's init provider before the app starts, but Robolectric runs no providers. Every test that builds a BackendSession would need Firebase, so I'm moving the guarded initialization into BackendSession's init block. Putting it in a shared base class or rule would still need each test to opt in.

The guard matters. PartnerProgramActivityTest builds its session in a field initializer, and signedIn() also goes through BackendSession, so initialization can run more than once per test. In SignUpTest the call and the FirebaseApp import come out, and setUp now starts by constructing the session. A test should still run SignUpTest's flows with no explicit Firebase call.